The sticker list view model is written against short, unclear names for its base class, its observable fields, its disposable container and the scheduler it observes on, with methods such as d(), f(), g() and b(). Nobody can tell from reading it which lifecycle hook runs or what each call does, and it does not build against the standard AndroidX lifecycle and RxJava libraries. It should use those libraries' public types and methods and keep its current behaviour: load the sticker list, publish successful results, report errors, and release subscriptions when cleared. Its sibling view models need the same treatment.

Today StickerListViewModel extends x and overrides d(), which calls super.d() and then disposables.f() if the container is not null. Its two outputs, stickerList and errorMessage, are b.q.p instances written with g(). loadStickerList passes the repository call to disposables.b(...), then chains .d(d.a.q.a_2.a()) and .b(new StickerListResultHandler(this)). From how each call is used, x is the AndroidX ViewModel and d() is its clear hook. p is a mutable LiveData and g() sets its value. a_2 is an RxJava CompositeDisposable, with b() adding and f() disposing. The chained .d(...) observes on the Android main-thread scheduler, and .b(handler) subscribes.

I will map each name one for one onto ViewModel, onCleared, MutableLiveData with setValue, CompositeDisposable with add and dispose, observeOn with AndroidSchedulers.mainThread(), and subscribe. setValue is the right choice rather than postValue because the result already arrives on the main thread through observeOn. I will write MutableLiveData and the Rx types fully qualified instead of adding more imports. That keeps the edit small and matches how the sibling view models are being handled. I will change only the names. The status check (getStatus() == 200), the "error" message and the null guard in onCleared stay as they are.

The constructor signature now takes a CompositeDisposable, so whatever factory builds this view model has to pass that type. I still need to check that factory and StickerListResultHandler, which probably calls back into processStickerList. DailyPostViewModel, DaysListViewModel and DataTemplateViewModel get the same mapping, so every view model stays consistent. Using dispose instead of clear matches the old f() call. It is acceptable because a ViewModel is cleared only once and nothing is added to the container afterwards.

A test should check four things. A result with status 200 ends up in stickerList. A result with any other status and no error leaves both outputs untouched. A throwable sets errorMessage to "error". Calling onCleared disposes the injected CompositeDisposable.